The date-to-timestamp converter the insertion adapters use is called e2.f_2.I, a name that says nothing about its job. Give it a descriptive name that says it turns a {"date": time} map into a timestamp, so the adapters are readable and the converter is easy to find.

The question insertion adapter binds dateCreated at position 10 by passing question.getDateCreated() to e2.f_2.I. If that returns null, it binds NULL. Otherwise it binds the returned Long. The helper is the database-side date converter: it maps a {"date": time} HashMap to its time and returns null for a null map. Its name hides that. I am renaming the class to TimestampConverter and the method to toTimestamp. The name says what it does, and a short wrapper would leave the unclear name in place alongside the new one.

Both bind blocks in this adapter need the new call, including the one under the comment that names the converter. The layman chat adapter does the same at position 8, and any other caller of f_2.I probably needs updating too. A project-wide search will confirm. Behaviour must not change. A test should check that a null map still binds NULL and that a map with a date still binds its time.